On the shop screen, "load more" misbehaves while a page is still loading. Tapping the button twice quickly appends the same next page twice. If the user changes a filter while a load-more is still on its way, the old filter's page lands on top of the new results. Each load-more should bring in exactly one page, and a filter change should win over any load-more still pending.

Today the load-more button's onClick just calls scope.launch every time, and nothing keeps the resulting Job. Two taps start two requests, and both append once they return. The filter effect, keyed on search, category, sort and retryKey, cancels its own previous run when a key changes. But the load-more coroutine lives in rememberCoroutineScope, not in the effect, so it survives the change and appends stale items afterwards.

I'll keep the launched Job in a remembered state, `more`. The click only launches when `more?.isActive != true`, so a tap during an in-flight page is ignored rather than queued. I prefer that to disabling the button or tracking a separate loading flag, because the Job itself is the truth. At the top of the LaunchedEffect I cancel `more`, so a filter change or retry kills a pending page before page 1 reloads. The effect's comment needs updating to say this. A test through a proxy that delays page=2 requests should cover both cases. Tapping load-more then a category chip must not append the old page 2 (product-card-7 absent). A double tap must append page 2 only once, which the test checks by the load-more button still being there after scrolling to index 20.